PlaybackConcurrencyListResult no longer builds against the shared Result base class. Its three constructors pass arguments under names and types that the base constructor probably does not accept any more. It should build again and produce the same results as before: a reservation list, an error with an empty list, or a generic error that carries the thrown exception. Existing callers should need no changes.

The first two constructors forward `code` and `httpStatus` unchanged, each passes the payload as `result`, and the Throwable one passes the exception as `exception`. The sibling PlaybackConcurrencyResult is being fixed the same way. From that I take it that Result now wants `code` as a Short, `httpStatus` as an Int, the payload as `data` and the exception as `throwable`. It is unclear why the two numeric fields seem to swap types. I won't change that here. I'll just convert at the call sites. I'm keeping the public signatures `(code: Int, httpStatus: Short, …)` and the Throwable overload, so nothing that builds these results has to change.

Widening `httpStatus` to Int loses nothing. Narrowing `code` to Short keeps -1 as -1, and codes in the Short range come through intact. An Int code outside that range would wrap silently, so callers' codes still need a look. A test should build each of the three variants and check the list payload, the empty list on errors, -1 for both codes with GenericError, and that the throwable is kept.